In FormatUtils.dateToStamp, the parameter is named dataStr, which looks like a typo for a date string. The local SimpleDateFormat is named just s. Both names make the helper harder to read. Give them clear names without changing how the function behaves.

dateToStamp takes a date string and a pattern, builds a SimpleDateFormat with the default locale, and parses the string. It returns the millisecond timestamp, or -1 when a ParseException is thrown. The parameter name dataStr reads as "data" instead of "date", and the one-letter local s says nothing about its role. This is purely a readability fix. I rename the parameter to dateStr and the local to simpleDateFormat. The locale choice, the -1 fallback, the caught exception type and the `date!!` dereference all stay as they are.

The one thing a rename of a public parameter can break in Kotlin is a call that uses named arguments. Any caller writing dataStr = ... would stop compiling, so I still need to search the project for such uses. Positional callers are unaffected. A test only needs to show that behaviour holds: a matching string gives its expected timestamp and a non-matching one gives -1.